The LogsPanel composable is cluttered with single-use local variables that only pass a value straight into the next call. There is a boxed Integer copy of keyHash used only for the key-hash setter, and two locals that hold the previous and next icon slots before each icon button. They make the function harder to read without adding meaning. I want these pass-through locals gone, with rendering, key handling and button behaviour unchanged.

Right now `keyHash` is copied into `Integer keyHashValue`, and that copy is used only once, as the argument to `ComposeUtils.set` with `UiNodes.SET_KEY_HASH`. In the header row, `LogsPanelSlots.PREVIOUS_ICON` and `LogsPanelSlots.NEXT_ICON` are likewise stored in `ComposableBlock` locals just to go into `Widgets.iconButton`. Each local is read once, shortly after it is assigned. Inlining them leaves the order of the calls the same. `keyHash` is boxed at the call site exactly as it was boxed when assigned to the Integer, so the value passed to the setter does not change. The slot fields are static reads, so reading them inline gives the same objects.

I am leaving the nearby `NodeSetter` locals such as `setKeyHash` and `setModifier` alone. Those follow a consistent setter pattern across the block, and I want this cleanup to stay narrow. The change stays inside this file, and the iconButton calls keep the same flags and arguments (`1572864, 62`), so no caller needs an update. There is no new behaviour to test. The existing UI or snapshot tests for the logs panel should still pass: the header shows the "Logs (n)" title and both icon buttons, and the key hash is still set before `updateKeyHash`.